The continuation classes and coroutine helpers around ApiClient hold their client reference in a field called `service`, and some carry `$`-prefixed fields. Nothing in the code explains these names, and they don't match the `apiClient` constructor parameter. We want consistent, descriptive naming so the code is easier to read and maintain.

ListFeedbackContinuation takes an `apiClient` constructor argument but stores it in a public final field named `service`. On resumption, its invokeSuspend sets the sign bit on `label` and calls `service.listFeedback(null, null, this)`. The mismatch between parameter and field name makes readers wonder whether two different objects are involved. The same pattern appears in GetApps, Login, ServerInfo, GetApp and SubmitFeedback. FetchJsonCoroutine and FetchBytesCoroutine also use `$request`, `$session` and `$path`, `parseResponse` names its parameter `service`, and the request builder uses a local called `b`.

I'm renaming the field to `apiClient` here and in all the sibling classes together, so the convention stays uniform. This is a pure rename, and behaviour must not change. That includes the null arguments passed on resumption and the label bit handling. Since the fields are public, I still need to check that nothing else reads `.service` on these classes. The existing tests around suspension and resumption of listFeedback should keep passing unchanged.